The worker that finishes a noise-removal job works out the clean file's extension from the requested format (WAV for video, otherwise the audio format), but every place that names a file rebuilds the dot and the lowercase form itself. This risks the cached download and the saved result disagreeing, for example a stray uppercase or a missing dot. The extension should be decided once, in its final form, and used the same way everywhere.

Today `cleanExt` holds the bare format token as the upload asked for it: "WAV" for video, or `e.format` for audio. Both consumers then repeat the same work. The local download path appends ".", then `cleanExt.toLowerCase(Locale.ROOT)` after `id + "-clean"`. The saved output name in the non-video case does the same after " (clean)". Any new place that needs the extension has to remember both steps, and forgetting either gives a file like "x-clean.WAV" or "x-cleanwav". I want `cleanExt` to already be the dotted, lowercased suffix, ".wav" or ".mp3" in practice. Then the two file names just concatenate it, and the comment above it can say plainly what it holds.

I'm not adding a helper method, because the normalization happens exactly once and the variable is already in scope for every user. The "both"/"speakers" branch sits between the declaration and the single-file branch. Any use of `cleanExt` in there still needs a look, since it would now receive a leading dot and lowercase. Using `Locale.ROOT` keeps the lowercasing stable under locales such as Turkish. A test should check that a video job produces "-clean.wav" and "(clean).mp4" when the result is video. It should also check that an audio job asking for "MP3" or "mp3" saves as "name (clean).mp3" with exactly one dot.